The settings screen labels the player's auto-hide option as "Auto-hide controls", which does not say which controls it hides. It should read "Auto-hide player controls" and sit with the other player settings. Tests should confirm the switch appears, defaults on, and saves when toggled.

The existing settings test opens the screen, picks "OpenSL ES", goes back, and clicks "Auto-hide controls" and "Auto play" before reading the saved values from AppSettingsStore. The label is being renamed to "Auto-hide player controls" so it is clear that the option applies to the player. The UI tests find controls by their visible text, so I have to change the click target in that test. If I don't, it will probably fail on the old string. No other code file changes with this, so I assume the label itself is already set where the settings screen builds its strings. That still needs a check.

I also want a small, focused test for the switch alone. It opens settings and waits until "Auto-hide player controls" is on screen. It then asserts that autoHideControls starts as true, clicks the switch, settles for 300 ms, and asserts that the stored value is now false. This checks that the label is shown, that the default is on, and that toggling persists through a fresh AppSettingsStore. It does not depend on the longer combined test.